Offline group messages are lost when the lookup of the sender's member profile fails, for example with no network or a server error. The node's items are deleted anyway, so the message never comes back. A message whose lookup errors should still be stored and shown, just without the sender's profile. Also, the first offline-fetch work after the service starts should read and write the logged-in account's database, not whatever database was set before.

Right now `handleRoomOffLineMessage` saves a message only from the success path of the HTTP member lookup. The error callback shows a toast (a no-network toast or "服务器出错") and does nothing else. Meanwhile `leafNode.deleteAllItems()` runs after the loop no matter how those lookups end, so a failed lookup drops the message for good. Deferring the delete until every lookup finishes would mean tracking async callbacks across the loop. Calling `showInfo` with an empty `JSONObject` in the error branch is simpler: the message is stored without profile data and then rendered. `showInfo` throws Smack's NotConnected, XMPPError and NoResponse exceptions, so I catch those and print them. The non-zero-code case stays as it is, and the comments around the call and the delete need to say that only that case now loses messages. The same gap exists in the group notification callback, which gets the same fallback plus a null check on the parsed body. The upload presenters are a separate fix.

On startup, the thread that adds listeners and fetches offline messages touches the database, and so does `onStartCommand`. So `Constant.DB_NAME` has to be set from `XmppUtil.getUsername(UserConstant.getAccount())` before the thread starts. A test should make the member lookup fail and check that the message is stored with empty profile fields and the items are still deleted. It should also check that a non-zero code still stores nothing.